In the community picker, rows are wrongly pre-selected or locked when one group's id is a substring of another entry in the already-bound data. For example, an id of "12" matches inside "123", so unrelated groups show as bound and greyed out. Recycled rows can also stay disabled, and a pre-selected row can be toggled back off when it is rebound after scrolling. Only groups whose id exactly matches a bound entry should be pre-selected or locked. Check-all and uncheck-all should stay consistent with what is shown.

Right now `userOauthData` and `tempUserOauthData` are raw JSON strings. The adapter and the check-all handler test membership with `contains(item.id)`, which is a plain substring search. Any id that appears inside a longer number or any other text in the JSON counts as a match. On a match in `tempUserOauthData` the row is pre-selected through `callOnClick()`, and on a match in `userOauthData` it is disabled and desaturated. There is a second problem on rebind. The pre-select branch calls the click listener every time the row binds while the id is still in `tempUserOauthData`. Because the click toggles the row, a row that is already checked gets unchecked again. The row is also only ever set to `isEnabled = false`, never back to true, so a recycled view keeps a disabled state from the row it showed before.

The smallest fix is to search for the id wrapped in double quotes. That way it matches only a whole quoted JSON value, not part of a longer id. This probably assumes ids are serialized as quoted strings in that JSON, which I should confirm at the point where the data is built. Parsing the JSON into a set would be cleaner. But the field comments describe this as text search, and keeping that approach limits the change to this class. I also guard the pre-select with `!data[position].isCheck`, so the click fires only when the row is unchecked. And I reset `groupLayout.isEnabled = true` before the bound check, so recycled rows start out enabled. I'll update the KDoc on both fields to match.

Tests should cover three things. First, an id that is a prefix of a bound id is neither locked nor pre-selected. Second, scrolling a pre-selected row off screen and back keeps it checked. Third, uncheck-all leaves exactly the bound rows checked.